The interface that turns a bid-token JSON into token text, plain or encrypted, is called `Dependencies`. The name says nothing about what it does, which is confusing wherever it appears: `DefaultAdServices`, `BidTokenFactory` and `ProtoTokenEncoder`. Rename it to reflect its job of encoding tokens, with no change in behaviour.

The interface in the domain package declares `encodeToken` and `encryptToken`, and its doc comment already describes it as turning a bid-token JSON into token text. The name `Dependencies` suggests a generic container, though. `ProtoTokenEncoder` implements it, `BidTokenFactory` takes it as its `tokenCodec` parameter, and `DefaultAdServices` holds it as a lazily resolved `tokenEncoder` value. The private `getTokenEncoder` casts that value to `Dependencies`, and the local variable passed to `BidTokenFactory` is typed the same way. I'm renaming the type to `TokenEncoder`, which matches the field and getter names that already exist. Renaming the type is the smallest coherent fix. Splitting or reshaping the interface would go beyond a naming problem.

Everything else is mechanical. The interface declaration, the `ProtoTokenEncoder` supertype, the `BidTokenFactory` parameter type and imports, and in `DefaultAdServices` the import, the local variable type, the getter's return type and its cast all need updating. The cast is the easy one to miss. If it still named the old type, it would no longer compile once the interface is renamed. Other references, such as DI bindings or test fakes implementing `Dependencies`, may also exist and still need a search. No behaviour changes, so existing token encoding tests should pass unchanged. A compile plus those tests is enough.